Parceling a null state (for example, a `State.NameNetwork?` that is absent) and reading it back crashes instead of giving null. The wrappers already accept null when writing, so reading should give it back as null. Otherwise a missing state kills restore.

Each state wrapper's `read(parcel, identity)` reads an int handle first. If the identity collection already knows the handle and it is reserved, `read` throws the instance-loop error. If it is known and not reserved, it returns `identity.get(index)` cast to a non-null type such as `State.NameNetwork`. The wrapper constructors take a nullable value, so null can be written. A null probably comes back through a handle the identity collection already maps to null. The non-null `as` cast then fails at runtime rather than returning null. I make `read` return `State.NameNetwork?` and cast with `as State.NameNetwork?`. That keeps the shared lookup path and simply stops asserting non-null where the data can be null.

The same pattern sits in every sibling wrapper (ModemGuide, Error, EeroError, DoneLooking and the others), so they all change together. Callers of `read`, such as `createFromParcel` and nested reads of fields, probably assumed non-null and still need a look so they compile and handle null sensibly. A test should check three things. A wrapper holding null survives a round trip as null. A shared non-null instance read twice comes back as the same object. A reserved handle still throws.